The protection guide screen's button code keeps a local variable assigned from `SwitchDefaults.a` in each branch, then never reads it. Every button picks up its colors by calling the `SwitchDefaults.a(...)` function directly. These dead locals, and the import that exists only for them, clutter the composable and suggest a dependency that isn't used. I want them gone. The buttons must keep the same colors, labels, callbacks and composer grouping, so the screen renders exactly as it does now, only with less noise for the next reader.

In `ProtectionGuideContent`, three places assign `SwitchDefaults.a` into a local of type `SwitchDefaultsHolder`: `switchDefaultsHolder` twice and `switchDefaultsHolder2` once. None of these locals is read afterwards. The consent button, the usage-access button and the service-state button all get their `SwitchColors` by calling `SwitchDefaults.a(color, color, composer)` as a static method. That means the holder field read only assigns and has no visible effect here. The `layout.SwitchDefaultsHolder` import is used only by these declarations, so it becomes unused once they go. Touching a static field could in principle force class initialization. But `SwitchDefaults.a(...)` is called on the very next line in each case and would do that anyway, so I see no behavioral reason to keep the reads.

I could rename the locals to underscores, or keep the holder and route the calls through it. Either way the code would keep suggesting an indirection that doesn't exist. Deleting the three statements plus the import is the smallest edit that makes the intent clear. I'm leaving everything else alone: the `composer.Z(262415063)` group and its matching `composer.p(false)`, the arguments to `SwitchComponent.filledButton` including the `805306416, 492` flags, and the color pairs (`textColor`/`COLOR_BLUE`, `COLOR_CORAL`/`textColor`). The existing comment points out that a new branch needs a distinct key, so I'm not adding or merging any branches. I'll search the file for other uses of `SwitchDefaultsHolder` before removing the import, and other files probably declare similar dead locals that deserve the same look.

There's no logic to test directly. The checks that matter are that the file compiles without unused-import warnings and that a screenshot or UI test of the guide screen shows unchanged button colors for the consent button, the usage-access button and the service-state button. Tapping each button should still fire the same callback as before (`onOpenSettings` for consent, the remembered `Function0` for the others).